The resend-PIN countdown on the PIN verification screen does not show the seconds in the app's chosen language, unlike the reset-password screen. Both countdowns should show "wait N sec to resend pin" the same way, with localized digits, updating every tick.

Right now `ResendPinTimer.onTick` passes `String.valueOf(second)` to `ResourceHelper.getString`. That helper is meant for resource ids, so the seconds never go through the language conversion. `ResetPasswordTimer` already uses `ResourceHelper.toAppLanguage` for the same number, so I'll do the same here. Both timers also find the label through `findCachedView`. Its behavior is unclear to me, and the activities probably now extend `AppCompatActivity` directly. A plain `findViewById(ViewIds.tvResendText)` is simpler and matches how the Kotlin screens already look up that view.

The truncation stays as it is: integer division, so 2999 ms still shows 2. I'm changing only how the number is rendered and how the view is found, in both timers. A Robolectric test should start the verify-PIN flow, advance the looper, and check that `tvResendText` holds the wait text, a language-converted number and the seconds suffix.